The product sort order in the trade place screen and the sort popup is spread around as bare numbers such as 10, 11, 20, 21, 30 and 31. The default order, the order used after a push-notification refresh, and the mapping from a chosen order to its label all repeat these magic values. A reader has to decode the tens/units scheme to know what each number means, and the two screens can drift apart. Every sort order should be referred to by one shared, named definition that lives with the product query request.

Right now TradePlaceView sets its default orderBy to 11. initData does the same when isFreshForJPush resets mReqData, and it also sets page 1 and mPageNo 2. The sort-selection handler compares the chosen index against 10/11 to show "单价排序" and against 20/21 to show "总价排序". Any other index falls through to "资源量排序". SortPopDialog passes 11, 10, 21, 20, 31 and 30 into handleSortClick. The only thing tying these values together is a comment that explains the tens digit as the field and the units digit as the direction. That works, but it is fragile: a typo in one place silently produces a different sort.

I'll give each order a name in the request data class, QueryProductReqData, since that is where orderBy is finally sent. The identifiers are ORDERBY_UNIT_PEICE_ASC/DES, ORDERBY_TOTAL_PEICE_ASC/DES and ORDERBY_SOURCE_AMOUNT_ASC/DES. The PEICE spelling is odd, but I'll use it consistently. I considered an enum, but orderBy is an int field on the request and probably goes to the server as-is, so int constants are the smaller and safer step. The values must stay exactly as they are now. The label branches keep their current shape, with the else branch still catching the resource-amount orders. I'll also update the initData comment so it describes the meaning instead of the number.

SortPopDialog needs the same replacement plus an import of QueryProductReqData. A test should check that each popup option still sends the same numeric orderBy as before. It should also confirm that the default and the push-refresh request both use unit price ascending on page 1 with mPageNo 2, and that each order gets the same label text as today.